When an interstitial ad fails to load, the launch counter is never reset. Every later call then keeps requesting an ad instead of skipping the intended calls in between. A failed load should restart the counting cycle, the same way a successful load already does, so that ads are requested at the intended pace.

In InterstitialAdManager, the load callback's onAdLoaded shows the ad on the Activity-cast context and then sets AppConstants.launchCount back to 0. onAdFailedToLoad only logs the message and nulls interstitialAd. The comment describes a cycle with gridSpan 3: calls one and two skip, call three requests, then counting restarts. That restart only happens on success. After a failure the count probably stays at or above the threshold, so each later call fires a new request. With no fill or a flaky network, that means a request on every call.

The fix is to reset launchCount in onAdFailedToLoad too, and to update the comment so it says the reset happens after either outcome. I could reset the counter before the request goes out instead. I keep it in the callbacks so it matches the existing success path. The increment and threshold check probably live in other code, which I still need to look at. A test should force a load failure and check that the next two calls skip and the third requests again.